Across the UI tests, clicks are simulated by calling a view's click method directly. A real user can only tap something that is on screen and usable, but a direct click runs the listener even for a view that is hidden, disabled or not in a showing window. A test can therefore pass while the real screen is broken, for example when a dialog button or settings row is not reachable at all. Every simulated tap in these tests should act like a real user's tap, so that a green test means a person could actually do that step.

Today each test presses a control by calling performClick on it: the nickname row and its dialog's positive button, the profile photo row, the logout and delete rows, and the equivalents in the update, consent, account-move, scene and family tests. performClick calls the click listener without asking whether a user could reach the view. So a row left at GONE, a button left disabled, or a dialog that never got shown would still have its listener called, and the test would assert on the result as if the tap had happened.

The cause is that these tests name their targets by id and press them straight away. I don't want to add visibility and enabled assertions before every click. That is repetitive, easy to forget in the next test, and it would spread the idea of "tappable" over dozens of places. A single helper, Views.tap from com.dormelin.tools, gives one place that decides what a user tap means. Each call site then changes to pass the same view it already finds. I need to check that helper's exact behaviour, but the intent is that it refuses or fails loudly on a view a user could not tap, and otherwise clicks it.

Some call sites need care. Dialog buttons obtained through getButton(BUTTON_POSITIVE) belong to an AlertDialog taken from ShadowDialog.getLatestDialog, so whatever the helper checks has to work for views in a dialog window, not only in an activity. The RecyclerView child in the family management test is tapped after layout(manager), which should give it a real size. The forced-update test taps tv_confirm and then asserts that the dialog is still showing. That assertion must still hold, so the helper must not dismiss or otherwise change the dialog beyond the click itself. The emptyNicknameIsRefused case taps a button that is meant to be live even though the input is blank, so the refusal has to come from the app's own check, not from the tap failing.

Other test files change in the same way, and most of them gain the com.dormelin.tools.Views import. This one needs that import too, probably next to the other imports at the top. I should also search the project for any remaining direct performClick calls in tests, so the rule holds everywhere.

The tests keep pinning the same outcomes: the nickname saved to the cloud, the empty-nickname toast, LoginActivity started after logout, the delete confirmation, the store intent, and the consent flow reaching LoginActivity. What changes is that each of those outcomes can now only be reached through a view a user could actually tap. If a helper test exists or gets added, it should show that tapping a hidden or disabled view fails instead of quietly calling its listener.